Two bugs in PlanoAcao. First, refresh accepts flags choosing which sections to reload (plaac, acspa, acao, quest, respc, opres), but it ignores them and always reloads all six. Second, questions of type OBJETIVA_NUMERO never get their numeric answer set, so that answer is lost.

The wrapper refresh(context, cdPlaac, periodo, plaac, acspa, acao, quest, respc, opres) takes six booleans but hardcodes true for each when it calls DAOPlanoAcao.refresh. So a caller asking for a partial refresh still gets everything reloaded. The fix is to pass the parameters straight through. I'm not changing the DAO signature. Some callers may rely by accident on the full reload while passing false for some flags, so their call sites still need a look.

In the answer-building branch, the outer check already accepts both NUMERO and OBJETIVA_NUMERO. The inner check only accepts NUMERO, though, so for OBJETIVA_NUMERO `resposta` never takes vl_respc_num_ini_1. I'm widening the inner condition to match the outer one and leaving the rest of the branch alone. A test should check that an OBJETIVA_NUMERO question yields vl_respc_num_ini_1 as its answer. It should also check that refresh with mixed flags passes exactly those flags on to the DAO.